Callers of the shared Rx `subscribeTo` helper name the same callbacks in different ways across activities: `onSuccess`, `nextFun`, `doOnNext`, `startFun`, `onStart` and others. The main screen's law-story and app-version calls should use the one standard naming, so every screen reads alike and compiles against the helper.

In this activity, two calls pass their result handler to `subscribeTo` as `onSuccess`. One fetches the `LawStory`, sets `RefreshSignInLiveData`, and shows `LawStoryDialog`. The other fetches `UpdateInfo` and calls `UpdateChecker.checkUpdate` when the version differs from the ignored one. The other activities are moving to `onNext`, `onSubscribe` and `onError`, which match RxJava's Observer names. The helper probably now takes only those parameter names, so `onSuccess` here would stop compiling. Renaming the argument is the least invasive fix. It keeps each lambda body exactly as it is, and named arguments keep the order free.

Neither call here passes a start or error callback, so only the next handler changes. A check should confirm that the dialog still appears and the update prompt still fires on success. The other call sites across the project still need a look, in case any keep an old name.